Player2 uses misleading names. The opponent's move-choosing Strategy is stored as "table" and reached through getTable/setTable. The number of times a player clears the table is called "tricks". The method that asks the strategy for a move is evaluateTable. Anyone reading GameScreen, the achievements or the tests has to decode these. The names should say what they hold: a strategy, sweeps, choosing a move. Behaviour must not change.

Player2 keeps a Strategy in a field called table, and evaluateTable just forwards the hand to table.chooseMove. PlayerCounters.tricks is only incremented when a capture leaves the table empty. That makes it a sweep count, and SweeperAchievement needs a comment to say so. addTrick actually hands the leftover table cards to the last taker. I'm renaming these to strategy/getStrategy/setStrategy, sweeps/getSweeps/setSweeps/incrementSweeps, chooseMove and addTableCards. I'll also rename the parameter tr in addTurn and addTableCards and tidy rankValue and chooseMove to return directly. I'm keeping chooseMove's null return when no strategy is set.

This is a plain rename rather than wrapping the old names in deprecated aliases. Everything that uses them lives in this project, so keeping both would only preserve the confusion. Every caller has to move with it. GameScreen sets and reads the strategy, resets and increments sweeps, and calls addTableCards at endHand. SweeperAchievement reads sweeps, and its explanatory comment can go. In this test file, recordPlayed and the TextMovePlayer casts now go through getStrategy. The existing assertions on scoringCards and the table should pass unchanged, which confirms the rename is purely mechanical.